After an onboarding form is submitted and the server answers, the progress bar goes away but the submit button does not come back. The user cannot retry or continue. Whenever loading ends, on success or with a server error message, the button should be visible again.

When a response arrives, `ApiResponseHandler` hides `progressBar` and sets `submitButton.isEnabled = true`. It does this in two places: once before parsing, next to showing `detailsLayout`, and again in the else branch that shows the server's `message` in a toast. The submit flow probably hides the button while the request runs rather than disabling it. If so, enabling the button does nothing, because it stays hidden. The screen is left with no way to submit again, even though the comment says the form is re-enabled so it stays usable when parsing fails.

The fix is to restore the button's visibility with `View.VISIBLE` at both points, matching how the progress bar and details layout are toggled. Keeping `isEnabled` would only help if the hiding side also changed to disabling, and that touches other screens. I still need to check that nothing leaves the button disabled as well, and what the catch branch does. A test should submit the form, get a success response and then an error response carrying a message, and check after each that the progress bar is gone and the submit button is visible.